On the register-binding screen, if the user edits the phone number after tapping Next but before the code check comes back, the next screen receives the edited number. That number was never verified. The next screen should always get the phone whose code was actually checked.

The flow is: the user fills et_phone_rgBinding and et_code_rgBinding, taps bt_next_rgBinding, and the code check runs asynchronously. When it succeeds, the activity starts the next screen with an "extra_mobile" extra. The wrong number there probably comes from reading the phone EditText inside the success callback rather than at the moment of the tap. Any edit made while the request is in flight then slips through, even though it was never checked. I'll confirm this in RegisterBindingActivity. The fix is to capture the phone string when Next is pressed and pass that same value both to the request and to the intent. Locking the field during the request would hide the problem in the UI, but the value could still be changed, so capturing the value is the direct fix.

The test I'm adding types 13900000000 and code 1234, clicks Next, and then immediately retypes 13700000000. It waits for the next started activity and asserts that extra_mobile is still 13900000000. That pins down which number gets passed on, whatever the response timing.